The banner parameter parsing loop in BannerUtil names its split result `pp`. That name says nothing about what the list holds, so anyone reading the `when` branches has to work backwards to see that index 0 is the key and index 1 is the value. Rename it to something that says it is a key/value pair. Parsing behaviour must stay exactly as it is now.

Inside the loop over `paramList`, each `param` is split on "=". The result is stored in `pp`. The loop skips entries whose list has fewer than two parts or whose first part is empty. It then matches on the trimmed first part and assigns the second part to one of the fields: tinyId, url, recipeId, pid, classificationsId, cuisineId, cuisinePosition, jumppage, id, keyword, cuisineGroupId, title, name or imageUrl. The comments already describe the quirks: a value is cut at its first "=", keys are trimmed but values are not, and a later duplicate key overwrites an earlier one. None of that is the problem. The only problem is that `pp` is opaque.

I'm calling it `keyValue`, because it describes what the list actually holds. I'm keeping the split, the guard, the `trim()` and every branch exactly as they are. Switching to `split("=", limit = 2)` would change what "url=a?b=c" yields, and that would contradict the comments. This is a pure rename, not a behaviour change.

The variable is local to the loop, so nothing outside it has to change. Every occurrence needs updating: the guard, the `when` subject, and all fourteen branches. If any existing test covers this parsing, it should keep passing unchanged. Useful inputs to check would be a value containing extra "=", a key with surrounding spaces, an empty key, and a duplicate key.